The attempt-counter helper is reached under different names across the authenticators and capture code. PatternAuthenticator calls clearAttempts, PasscodeAuthenticator calls clear, and the pattern fragment calls resetAttempts. Every caller should use the single name the store really exposes, so the authenticators build and behave consistently.

PatternAuthenticator clears its attempt counter in two places. One is in updateKey, just before delegating to super.updateKey. The other is at the end of the removal path, after the storage removals. Both calls build a key from a char array and pass its interned string with the context to AttemptStore.clearAttempts. The other callers use other names for the same job, so the store's API has no single name. I'm settling on removeValue, which the prefs code also uses, and that brings PatternAuthenticator's two calls into line.

Only the method name changes here. The key construction, the arguments and the ordering all stay put. So the clear still runs before super.updateKey, which means a throwing superclass still leaves the counter wiped. A throwing storage removal still skips the final clear. I'll check that removeValue really exists on AttemptStore with the signature (Context, String), and that no other caller still uses the old names. A test should confirm that both paths remove the counter entry.